When a receipt document that was already posted is posted again, under the same identifier or the same till document key, the old copy is deleted and rewritten. Its effect on stock levels stays in place, though. Each re-post therefore adds the document's stock movement a second time, and warehouse quantities drift away from reality. Before the document is rewritten, the stock change of the saved copy should be reversed, using the same rules that export uses. Packaging and service lines should be left alone, as they are today.

At present `ReceiptPoster.remove` only deletes the document's rows, working through `ROW_TABLES` with a `DokId` parameter. It never looks at what those lines did to stock. The header comment already says a re-posted document is "written anew under its identifier". Nothing undoes the quantities the earlier posting applied, so a re-export stacks another movement on top of the last one. The fix is to read the saved lines before deleting them and apply the opposite change to stock. That reversal has to happen before the row deletion, because once the rows are gone there is nothing left to read.

I join `Dok` to `PozDok` so each line carries the header's `MagId`. Each row goes into `InvoiceItem`, and I work out the change the export applied from the movement kind in `g()`. Kind 1 means an increase of `h()`. Kind 2 means an increase of `h()` minus the returned amount `i()`. Kind 4 means a decrease of `h()`. Any other kind means no change. I skip zero changes and lines where `s()` is 2 or 3, which the comment treats as packaging and services. I still need to check that this classification matches the export side exactly. For each remaining line I call `StockUpdater.a(magId, item.d(), change.negate())`. I use the existing updater on the caller's connection, not hand-written SQL, so the reversal stays inside the caller's transaction and follows the same update rules. Nothing is committed here, in line with the class contract.

Edge cases: if the document has no lines, no stock change happens. A null `MagId` would probably throw, so I should check that the header always has one. The class comment also needs updating to say that re-posting reverses the old stock change. A test should post a document, then post it again with different quantities. It should assert that final stock reflects only the second posting, for each of the kinds 1, 2 and 4. It should also assert that packaging and service lines leave stock untouched.